On the inspect client list screen, the response handler crashes when the server returns no entity, because it reads the record count and grade list without checking. It also crashes when the remembered grade selection is past the end of a shorter grade list. When the grade list comes back empty, the grade view keeps showing stale grades. The screen should survive these responses and show the current grades.

In the success callback, the client rows are guarded with `entity != null && entity.getPage().getRows() != null`. The lines after that guard are not covered. They call `entity.getPage().getRecordCount()` for `tvNumber` and `entity.getPage().getOthers()` for the grades, so a null entity throws there. `GradeList` is cleared first and refilled from `getOthers()`. The remembered `positions` is then marked with `setType("1")` whenever the list is non-empty, which throws if the new list is shorter than `positions`. Also, `gradeInspectListApapter.notifyDataSetChanged()` runs only inside the non-empty branch. When the list ends up empty, the adapter still shows the old grades even though the backing list was cleared.

I'll wrap the count text in an entity null check and leave the old text in place rather than writing a zero. I'll add `entity != null` to the grade condition, change the selection guard to `positions < GradeList.size()`, and move the adapter notify outside the branch so it always runs. `getPage()` itself still isn't null-checked, matching the existing rows guard. A test should cover a null entity, an empty `others` list (the grade view clears), and a shorter `others` list than `positions` (no crash, nothing preselected).